In the collect list, the fragment still keeps an `int position` field that only `onDeleteItemClick` assigns. Nothing reads it anymore, because uncollect replies are matched through the queue of pending rows. Its doc comment also misdescribes the queue. Clean this up so readers aren't misled about how replies map to rows.

Today `onDeleteItemClick` does three things: it stores the clicked index in `this.position`, appends `list.get(position)` to `pendingItems`, and sends the cancel request. The 0x002 reply carries only the request id, so onResponse removes the row matching the oldest entry in `pendingItems`. That makes the integer field a leftover. Its comment ("Holds the row index of the last uncollect request") sits above the field but actually explains the deque, which is confusing. I want to make sure nothing else in the class reads `position` before I delete it. The method parameter shadows the field, so a bare `position` elsewhere may really mean the parameter, and that needs a check.

I'll delete the field and its assignment, and move the comment onto `pendingItems` so it says what the deque holds: the rows of uncollect requests in flight, oldest first. Behaviour shouldn't change. A test should confirm that two quick deletes followed by two replies remove the two clicked rows in order.